In a mock call, the area for the anchor's video stays blank instead of playing the video that came with the ring, and the ring's mute setting is ignored. Each time the user swaps the large and small video, both views are thrown away and rebuilt, so anything playing is lost. The call should open with the anchor's video full screen and playing, muted as the ring asked, and keep playing smoothly across swaps.

Today the swap routine flips `localLarge`, empties `videoContainer` and `dragContainer`, and asks `callViewModel.createPreviewView` for a fresh remote and a fresh local view every time. Nothing ever gives the remote view a source, so a mock call shows nothing. Even if it did, the next swap would replace the view and its playback. `localLarge` also starts as false. If the same routine builds the first layout, which seems likely, its toggle makes the user's own video large on open. That is the wrong way round.

I will create each preview view once, keep both in fields, and reuse them on later swaps. Removing all children from both containers first means a cached view is never still attached to a parent when it is added again. When the remote view is first made, I start its playback. It is a local player only when `createPreviewView` returns an `ExoVideoView`, so I cast with `as?` and do nothing otherwise, which leaves real calls alone. The source is the fragment's "resource_url" argument and the mute flag is "mute_state", defaulting to false. I still need to check that `setDataSource` copes with a null URL. Starting `localLarge` at true makes the first toggle put the anchor's video in the big container.

A test should pin down that repeated swaps reuse the same two view instances and start playback only once. It should check that mute follows the argument, and that the first layout shows the remote view large. Whether the cached player gets released when the fragment is destroyed still needs a look.